The app still parses URLs with several separate in-house WebUrl helpers spread across packages. We want one standard URL library used everywhere instead. DetailActivity should keep showing the page's top domain in the source label whenever the web session's URL changes, and it should behave as it does today.

In DetailActivity, the WebSession listener's onUrlChanged sets sourceDomainTextView to WebUrl.parseOrNull(url)?.topDomain(). If the URL doesn't parse, the label is null. I'm replacing that with OkHttp's extension, url.toHttpUrlOrNull()?.topPrivateDomain(), which keeps the same null-safe shape. The rest of the callback stays as it is, including turning the reader button off. I prefer the extension function over the static HttpUrl.parse because this is Kotlin code. The other Kotlin callers, such as FeedItem and canSaveImage, are moving to the same form. Java callers like AdManager use HttpUrl.parse.

One edge case: topPrivateDomain returns null for hosts with no registrable domain, such as IP addresses, localhost or bare public suffixes. I need to check whether topDomain handled those the same way. A non-http scheme also parses to null. A test should pin down that a normal article URL gives its registrable domain, and that an unparseable or IP-based URL leaves the label empty without crashing.